On a scenic spot details screen whose detail request fails, for example because the server no longer has that spot, tapping the "want to go" / collect icon must not crash the app or save anything. The screen should stay open, and the spot should not be marked as wanted.

The favourite handler, collectionCreate, reads scenicDetailBean.getData() right away to build the request map: name, city, score, then the indexed ticketProducts[i][line_price] and sale_price fields. When the detail request fails, scenicDetailBean is probably never set. Tapping iv_select then dereferences null and the activity dies. I'll return early when scenicDetailBean is null. Without the details there is nothing meaningful to send, so quietly doing nothing is better than posting an empty favourite. A loaded spot can also have a null ticket products list, and the loop assumes it is non-null. I'll fold a null check into the loop condition so such a spot just sends no prices.

In the same activity, the default selected date should come from mUsefulDateList, not mDateList, so the first sellable date is picked. The test routes to details with scenic_id 10099, lets the failing request settle, and taps iv_select. It should pin down that the details activity is still on top and that wanted("10099") is false.